Many overridden methods across the UI modules build an empty collection, put it in a throwaway local variable, and return it on the next line. Static analysis flags this redundant-local pattern. The methods should return the new object directly, with identical behaviour and no noise.

In this module, getDefaultConfiguration creates a FilterChainConfiguration, assigns it to a local named c, and returns it. getTableColumnInfo does the same with an empty ArrayList of TableColumnInfo held in columns. The locals are never read or changed in between, so they only add a line and a name. The same two-line shape appears in many other panels and popups: validateParagraph, validateInsert, getFocusComponents, commitParagraph and a private validateLevelCheck. That makes this a sweep across files, not a fix to one class.

I return the constructor call directly. Each call still hands back a fresh mutable instance, so callers that append to the returned list keep working. Collections.emptyList() would change that, because it is immutable and could break those callers, so I avoid it. I keep the generic arguments as each file already writes them. No test should change behaviour. A compile, plus a check that the returned lists are still empty and mutable, is enough.